The quick FX positions details presenter no longer builds against the current dealing core. The sign helper it imports has been renamed, and the average open level it reads from the position rates is now exposed under a different name. The presenter needs to compile again and keep showing the size, average open level and profit/loss exactly as it does today.

Today the presenter imports `toSignum` from the dealing core and calls `profitLoss.toSignum()` to colour the profit/loss. It reads `details.positionRates.level` for the average open level. The core API has shifted. The sign extension is now `signum`, which `EstimatePresenter` also moves to. The formatted opening level on `positionRates` is probably `openingLevelFormatted`. So this is an API alignment with no behaviour change. I switch the import, call `profitLoss.signum()`, and pass `openingLevelFormatted` through `toDisplayOrDash()` as before. The pips line already calls `signum()` on `profitLossInPips`, so it stays as it is.

The fallback from account currency to trade currency stays unchanged. So does the detached-view guard, where a null `view` drops the update. I still need to check that `openingLevelFormatted` has the type `toDisplayOrDash` expects and that a missing level still renders as a dash. A presenter test should pin that down. It should also check that the signum passed to `setProfitLoss` matches the amount's sign, including zero and the fallback to trade currency.